The time-sync clock is assembled from internal pieces. The app builds its own sync engine, cache store and listener and keeps them in a holder. Tearing it down means reaching into those internals. I want the clock to use the Kronos library's own clock object directly, with a clean shutdown when the secondary components are destroyed. This should make the setup and teardown easier to maintain and less error-prone.

Today SecondaryDestroyer reads ServiceHelpers.kronosClock as a ServiceHolder. If it is non-null, the destroyer takes its ClockSynchronizer, calls cancelPending, forces the state to ClockState.STOPPED and calls shutdown on the synchronizer's executor. After that it nulls the field. This ties teardown to the layout of a hand-built sync stack. In ServiceHelpers, kronosClock is being switched to a KronosClock created by AndroidClockFactory.createKronosClock, so the holder and synchronizer no longer exist for the destroyer to touch.

I will type the local as KronosClock and call kronosClock.shutdown() under the same null check, then null the field as before. I'm keeping the comment about shutdown letting already-submitted tasks finish. Whether the library's shutdown really behaves that way, and whether it cancels pending syncs the way cancelPending did, still needs a check. A test should confirm that destroy with a null clock does nothing and that destroy with a live clock calls shutdown and clears the field. The old imports of ClockSynchronizer and ClockState go away.